When the movie list is rotated, it loses its state. After I page forward with "load more" and turn the device, the list doesn't come back the way it was. The page number is forgotten, the previous-page button disappears, and the load-more button shows even on a short last page.

Separately, when a page fails to load, nothing happens and the user gets no feedback.

After rotation the screen should look exactly as before, and a failed load should show a short message.

Today the retained `LoadedList` carries only `storedList`. On restore, the activity assigns `mylist = loadDetail.storedList` and does nothing else. `page` falls back to its initial value, `previousmoreButton` keeps its default visibility, `R.id.loadmore` stays visible, and `fillList` is never called. The adapter is probably never rebuilt from the retained rows at all. Paging backwards after a rotation therefore starts from the wrong page.

I'll store the page alongside the list in `LoadedList`, set it when the instance is retained, and use it on restore to put the screen back. That means showing the previous button when `page > 1`, and hiding load-more when the retained list has fewer than 15 rows, since that is the sign of the last page. Then I fill the list from row 0. I'd rather restore through the retained object than refetch, because refetching costs a network round trip and could land on different data.

In one of the paging tasks, `onPostExecute` calls `fillList(mylist, start)`. Since the list the user sees is probably just the current page, offsetting by `start` looks wrong, so that call should render from 0. That needs a check against how `start` is used elsewhere. Both paging tasks currently do nothing when the result is empty or failed, so each gets an else branch that shows a `toast_msg_for_exception` toast.

A test should open the list, rotate, page forward, and rotate again. It should then assert the row count of the short page, that previous-load-more is shown and load-more is hidden, and that tapping previous brings back the first page's first title.